The Robolectric tests still cast every findViewById result, such as (ListView) or (TextView), even though findViewById is now generic. These casts are redundant noise and draw lint or IDE warnings. The tests should read cleanly, keep compiling, and behave exactly as before.

In the package-activity tests, the rows helper, the tap helper and one test body each fetch R.id.dataView by casting findViewById to ListView. The same pattern appears in the other fixture classes: AppStart for dataView, JimaoThreadActivityTest for jimaoList, and LicenseActivityTest for txtExpireTip as a TextView. Since findViewById became generic (<T extends View> T), the declared variable type is enough for inference, so the explicit casts are redundant. I'm dropping them everywhere at once so the suite stays consistent and the warnings go away, not just in one file.

There should be no behaviour change. A wrong view type still fails at runtime with a ClassCastException, because inference inserts the same checked cast. The other casts stay, for example (PkgLockData) on getAdapter().getItem(i), because getItem returns Object and is not generic. This relies on the compile SDK providing the generic signature, which I'll confirm. No new test is needed: the existing assertions, such as getAppList("ann") after tapping row 1, already pin down that the behaviour is unchanged.